Editing a lunar event puts the wrong month in the date picker whenever the event's year has a leap month. A leap-month event opens on the ordinary month, and months after the leap month open one slot early. Saving an unchanged leap-month event then asks whether to reset its albums and covers, and can drop the leap flag. Editing should show the month exactly as it was saved ("6+" for leap 6th month). Saving with only the title changed should keep the date and ask no reset question.

When an existing event loads, `month` is taken straight from the stored data, and `savedFlag` holds the leap flag. For lunar events, though, the month picker works in slots: in a year that has a leap month, the leap month sits one slot above its base month, and every later month moves up one. Using the stored month as the slot is therefore wrong. A leap 6th month in 2025 lands on plain 6, so `isLeapMonth()` no longer matches `savedFlag`. The later months show one too low. `saveAndExit` also passes `month` straight to `AnniversaryManager.updateNamedDay`, and the confirmation check compares `month` with `savedMonth`. Both mix picker slots with calendar months.

My plan is to convert at the edges. When a lunar event loads, I read the year's leap month from `LunarCalendar.leapInfo(year)[1]` and keep it in `leapMonth`. If that value is positive and the stored month is past it, or the event is flagged leap, I add one to `month`. Going the other way, both the save call and the `savedMonth` comparison should use `displayDay()` instead of raw `month`. I expect that helper to turn the slot back into a calendar month, but the name is unclear, so I still need to check that it does exactly that conversion. Solar events, and lunar years without a leap month, must come through unchanged.

For the test, I use the existing leap-month lunar event from the settings test (stored as month 6 with the leap flag). Opening Edit Event should show "6+". Saving with only a new title should return straight to the event list, with no reset message. The stored entry should then hold the new title, month 6, and leap flag true.